When the token request fails on the live video screen, the user gets no message and the screen stays open with nothing working. It can also crash if the device list is filtered before any token data has arrived. The screen should tell the user the token could not be fetched, ask them to contact an administrator, and close instead of sitting broken.

Right now the onError callback of the token request only logs the exception with Log.e under the "getdata" tag. So the user sees an empty screen and has no idea the token fetch failed. setdata(String s) reads tokenBean.getList() without checking tokenBean for null first. If it is called before a successful response sets tokenBean (probably from the search input), or after a failure, it throws a NullPointerException.

In onError I'll show a short Toast, "token 获取失败，请联系管理员" (token fetch failed, please contact the administrator), and then call finish(). Without a token the screen is useless, so closing it is better than a retry loop or an empty-state view. In setdata I'll return early when tokenBean is null. That leaves the adapter untouched and only blocks the crash. A test should check that a simulated request error shows the toast and finishes the activity, and that calling setdata with either an empty or a non-empty string while tokenBean is null doesn't crash.